If the finish-test confirmation dialog is open and the screen rotates, confirming it does not finish the quiz on the new screen. The question paper stays open and the result screen never appears. Confirming after a rotation should end the test and show the results, as it does without rotation.

FinishTestDialog keeps the QuestionPaperActivity in a static field rather than in its arguments. Today only newInstance sets that field. On rotation the system recreates the dialog fragment without calling newInstance, so the field still points at the destroyed activity. When the user taps the check-result button, the dialog probably acts on that old activity. The new screen is never finished and ResultActivity is never reached.

The simplest fix is to refresh the static field in onCreateDialog from getActivity(), which runs for both fresh and recreated dialogs. I would rather not move the activity into arguments, because an activity cannot go in a Bundle. Rewiring the dialog's callers to use the host activity throughout would be a wider change. The field's comment also needs updating, since it claims newInstance is the only setter. A test should open quiz 101 and tap b_finish_test. It should then recreate the top activity and wait for the question numbers to reload before tapping b_check_result. It should assert that the rotated activity is finishing and that ResultActivity is now on top.